The GAAP paid report overstates revenue when one invoice is paid in several approved payments within the report's date range. Each payment appears to be credited with the invoice's whole share, so a RecallChek invoice of 100 paid as two payments of 50 likely reports about 200. An invoice paid in installments should count once across its payments in the range, so that the product-line revenue totals match what was actually invoiced and collected.

In GAAPPaidReport, each transaction gets a percentTransactionAdjustment from getPercentTransactionAdjustment(invoiceTotal, amount). That value, divided by the exchange rate, scales inspection prices, RecallChek prices, the extracted invoice entries and the modifications. The test name suggests each partial payment currently receives close to the full invoice share, so the invoice is counted once per payment. How getPercentTransactionAdjustment treats partial amounts still needs a look. There is a second wrinkle. The policy, sales-incentive and ContractorInvoice extractions, along with the modification handling, remove matched items from the invoice. Only the first payment processed ever sees those items.

Scaling everything down by each payment's fraction would therefore undercount the removed items, because later payments find them already gone. I will split the factor in two. A removedAdjustment keeps the full share and applies only to the collections that are removed: the extracted entries, the modification loop and the separate-services modifications. Those items are consumed once anyway. For everything else, a positive payment's share is multiplied by its amount divided by the sum of the invoice's approved transactions from getApprovedTransactionsByInvoiceId. Non-positive amounts such as refunds keep a factor of 1. That sum should include the current transaction, which keeps the divisor positive for a positive payment. I still need to confirm the map is keyed and filtered so that this holds.

The test saves a RecallChek and an invoice priced 100 for it, with two approved payments of 50 on one day. The day is derived from the clock and set far in the past so earlier data does not interfere. It runs the report for that day and asserts that recallchek-0 revenue is 100 within a small tolerance.